The settings-style list in HomeContentLambda draws its row separators through h2_2.d, a name that says nothing about what it renders. Anyone reading or changing the divider between entries has to guess. The call should read as the Material3 horizontal divider it is, with unchanged visuals.

Right now each entry in HomeContentLambda composes a clickable row through SettingRows.clickableRow and then calls h2_2.d. It passes a full-width modifier (Modifier.f0 chained with u0_2.a), a thickness of 0.0f, ColorTokens.divider, the composer, and the flags 390 and 2. That call is clearly the Material3 horizontal divider, but the unclear name hides that. I'll switch the import and the call site to HorizontalDivider and keep every argument exactly as it is, so rendering, color and thickness should not change. I'm not wrapping it in a local helper; a direct rename reads the same as the other screens.

This is a cross-file rename. Every caller of h2_2.d needs to move together, including ProductTabItemContent, ButtonContent, ServiceListContent and the debug rows. ComposeHelpers still imports h2_2 next to HorizontalDivider, probably for other members, so that import needs a look before anyone drops it. A build is the real check. A screenshot comparison of this list should show identical separators between entries.